The report-list search screen no longer builds against the current project. The icon-font text view import points to a package it has left. The report-list request goes through a static API accessor, while sibling screens now use the activity's `app` instance. The tap-to-detail routing uses single-letter router calls whose meaning is unclear. I want the screen to compile and read clearly, with unchanged behaviour: searching loads matching reports, and tapping a result opens the customer progress detail with the same extras before closing the search page.

Today the search screen sets the keyword on the shared `conditionRequest` and fetches through `HaofangtuoApiProvider.getHaofangtuoApi().getNewHouseReportList`. If the payload is null it returns early. Tapping a result builds a route to "/view/xfCustomerProgressDetailVC" and puts three extras on it: the order id under "_orderID", "tag" set to 0, and "referer_m" set to "ss". It then calls `finish()`. The router chain is written as `a.a.a().a(...).a(...).j()`, which is unreadable and doesn't match the router API the rest of the code is moving to. The `IconFontTextView` import also names the old `common.widget.iconfont` package.

I'm switching to the named ARouter calls: `getInstance().build(path)`, then typed extra setters, then `navigation()`. The typed setters force me to pick a type for each extra. "tag" is an int literal and "referer_m" is a string. For "_orderID" I'll use `withInt`, since `getOrder_id` probably returns an int. That still needs a check against what the detail page reads, because a type mismatch would hand it a default instead of the id. For the API call I'll go through `app.getHaofangtuoApi()`, the same accessor the other screens use. I'm not keeping a static provider just for this one screen. The request object, the null-payload early return and the `finish()` after navigating all stay as they are.

The same import, API-accessor and router changes are needed in the sibling list and search activities. A test should cover two things. First, a search issues the report-list request with the typed keyword. Second, tapping a result navigates to the detail route with "_orderID", "tag" = 0 and "referer_m" = "ss", and then closes the search page.